The network library's main-thread helpers live in more than one package under different names. Request code and app code call different ones, so a callback's thread behaviour depends on which helper it happens to use. Callers should share one helper, in one place, with one name.

Today `OkRequest` imports `HttpUtils` from the `network.util` package and uses its `runOnUiThread` to deliver `onStart`. Elsewhere, app code such as `Send_Img_Adapter` uses a `CallbackUtils.runOnMainThread` from the `network.callback` package. The response classes need the same posting too. I am moving this into one `CallbackUtils` in `network.utils` with a single `runOnUiThread`. It runs the runnable at once when the current looper is the main looper and otherwise posts it to a main-looper `Handler`. I am doing this instead of keeping `HttpUtils` and pointing everything at it, because the response handlers and the file-name helper belong next to the callbacks. The old helpers and their other callers still need a look.

One edge case matters. The comment in `OkRequest` says `onStart` is posted and may run after the call is queued. With the new helper, a request started on the main thread runs `onStart` inline. That comment may need rewording. I am also renaming `ProgressRequestBody`'s nested listener to `UploadListener`. That file has to change with this one, and any other implementers probably need updating. A test should pin down three things: inline versus posted execution, that upload progress still reaches `okCallBack.uploadProgress`, and that `onStart` fires exactly once.